The product-flow tests fail on a busy machine. When other starts of the app run beside the test, a download, an upload or an editor render takes minutes rather than seconds. The app start already waits up to 300 seconds, but each later wait for a text, a screen state, a photo, a cart picture or a drawn colour gives up after 30 or 60 seconds. Several test classes each carry their own copy of a short wait loop. Every wait in these flows should tolerate the same slow machine as the start does. Each should still fail with a clear message about what is missing, plus the current screen.

Right now the helper class keeps a private 300-second bound that only `awaitStart` uses. Every other wait is fixed by hand. `waitFor` and `waitForState` loop for 30 seconds. `redCentre`, `cartPicture` and `drawnShows` also stop after 30 seconds. `placeFirstPhoto` allows 60 seconds for each of its two phases. `await` polls a background `Future` with `settle(200)` and has no bound at all. The job tests repeat the pattern on their own. `CloudPhotosJobTest` has its own `waitFor`. `CloudProjectsJobTest` writes out four 30-second loops inline. `PhotobookJobTest` counts seconds in `leave`, `waitFor` and `next`.

The cause is that these numbers were sized for a machine that runs the app alone. Under load the work itself is slower, and the app is not stuck. A 30-second bound then reports a false failure.

One fix would be to raise each literal in place. That leaves a dozen loops that will drift apart again. I will make the 300-second bound package-visible under one name, `TIMEOUT`. I will also add a single `waitUntil(host, message, condition)`. It settles 500 ms between checks and throws an `AssertionError` whose text includes the message, the bound in seconds and `host.describe()`. `waitFor`, `waitForState` and `await` then become calls to it, and `await` gains the bound it lacked. I make `waitForState` package-visible as well. The job tests can drop their copies and call `ProductFlows.waitUntil`/`waitFor` directly. `CloudPhotosJobTest` loses its `waitFor` and its `assertTrue` import. `leave` stops taking a seconds argument. In the loops that are not plain checks, I only swap the literal for `TIMEOUT`. These are `placeFirstPhoto`, which taps while it waits, `redCentre`, which must return the last colour, and `cartPicture`/`drawnShows`, which return a value or false. Their Javadoc should refer to the constant, not to a number.

`waitFor` has edge cases worth keeping. The old code treated any non-TextView, or an `@id/` name, as found. Otherwise it required the trimmed text to match case-insensitively, so "Postcards" does not satisfy "Postcard". I keep that rule, with two additions. An empty `EditText` shows its hint, so it should match on the hint. A trailing `#n` selects the n-th view via `host.find`, so I strip it before comparing. An `AssertionError` from `find` means "not yet" and returns false. The old version called `find` once more after the loop to produce its failure. That goes away, and the failure message becomes `no "text"` plus the screen.

The download step in `CloudProjectsJobTest` needs more care. Under load, the tile's success text may already be gone by the time the test looks. So that wait should accept either the success text or the project already listed on the device. That needs an `onDevice` helper in that test, which I still have to check or write. `PhotobookJobTest`'s preview loop should also move to a deadline based on `TIMEOUT`.

The tests themselves are what I am changing, so the check is that the existing flows still pass. A condition that never holds should fail after the bound with the given message and the screen description. A deliberately wrong expected text is a quick way to confirm the wording, though a five-minute wait makes that a manual check and not something to keep.